The Retrofit network handlers for chat, dashboard and bidding still pass each start event's request to the API by casting it to a raw Map. The cast hides the real parameter type, produces unchecked-conversion warnings, and means a badly typed request only fails at run time instead of at compile time. The handlers also hold each successful response body in a throwaway local, some with odd capitalised names, before posting it. The query parameters sent should stay exactly the same, but the code should be type-checked and easier to read.

Today, in the chat handler, OnForDriverLoadingStart and OnGetMessageByParamsLoadingStart call getForDriver and getPreviousMessages with (Map) event.getRequest(). The raw cast is the only reason java.util.Map is imported here, and the comments describe the request as "a raw Map". On success, each callback copies response.body() into a local named response_in and then posts an OnForDriverLoaded or OnGetMessageByParamsLoaded event with it. The dashboard and bidding-amount handlers follow the same pattern.

The raw cast exists because the request objects are not typed as maps. The cast compiles whatever getRequest returns, and Java's raw-type rules then skip checking the key and value types against the API method. I want to drop the cast and pass event.getRequest() directly. That probably means the start events should expose a properly parameterised Map, and the API interface methods should take the same type. I still need to check each event class and each API interface so that the types line up exactly. Once the cast is gone, the Map import is unused and goes, and the comments should say "request map" rather than "raw Map". Inlining response.body() into the post call removes the response_in locals without changing behaviour. The same inlining applies to the booking-details and bidding-list handlers. While I'm there, I also tidy nearby names, such as the Bookings list and the notification-channel importance constant read through an instance.

Edge cases are few. A null body on a successful response is still posted as null, exactly as before. The error branch is untouched. A test should check that each handler still sends the event's map entries unchanged as query parameters and posts the loaded event carrying the response body. The real proof is that the project compiles without unchecked warnings at these calls.